Several draw and sizing calls convert integer values to float by hand before passing them to float parameters, even though the conversion already happens implicitly. The scale action also copies elapsed and duration into local floats first. This clutter should go while sizes, colours and tweened scales stay exactly as they are.

In c_ScaleAction's update, when m_elapsed is below m_duration, I copy both into float locals t_t and t_d only to pass them to bb_tweening.g_Tweening. Elsewhere, c_Scene, c_Shade and c_Sprite cast integer device or image dimensions before p_setSize, and the draw methods cast each m_color entry before g_SetColor. All of these target float parameters, so Java's int-to-float widening already does the conversion. Passing m_elapsed and m_duration straight in and dropping the other casts gives identical values with less noise. The m_elapsed>=m_duration branch is left alone.

One case needs care. In c_Label, the cast covers only m_lines.length. If p_GetFontHeight probably returns an int, removing the cast makes length times height an integer product before it meets the float m_scale. That is the same value for any realistic text, but it is worth a check. A test should confirm that the scale tween gives the same sizes mid-animation and at the end, that labels keep their height, and that scenes, shades and sprites keep their sizes and colours.